The live view screen's exposure readouts for shutter speed, aperture, ISO and exposure compensation are not bound to the right views. They show nothing, or the fragment fails when it tries to update them. They need to point at the text views the layout actually provides.

In its view setup, LiveViewFragment looks up tv_shutter_liveview, tv_aperture_liveview, tv_iso_liveview and tv_exposure_liveview using ids that carry a "_liveview" suffix. The layout this fragment inflates probably defines these readouts as tv_shutter, tv_aperture, tv_iso and tv_exposure, perhaps through an included or shared exposure bar. If so, findViewById returns null for all four. Any later setText then throws, or the values never appear. That needs a check against the layout XML. I also need to confirm the old suffixed ids no longer exist there, or whether R still compiles them from some other layout.

The smallest fix is to point the four lookups at the ids the layout really uses and keep the field names, so nothing else in the fragment changes. I prefer this to renaming ids in the XML, since other screens may share those ids. A test should inflate the fragment and assert that all four fields are non-null and show the camera's values.